Several utility methods use vague local variable names such as `str`, `bool`, `per`, and a capitalised `Buffer` that reads like a type name. In the device helpers, the flags returned by the root and network checks and the builder behind the IP-address string say nothing about what they hold. That makes these short methods harder to read and review than they should be. I'd like these locals renamed so each name says what the value means. Behaviour, return values, logging and public signatures must stay exactly as they are.

Right now `intToIp` appends the four octets of the int into a builder named `str`, lowest byte first, masking each shifted value with `0xff`. That mask keeps a high top octet from printing as negative. `isRoot` and `isNetworkAvailable` each start a flag called `bool` at false, set it to true on the matching branch, and return it. The names are the only problem: `bool` repeats the type, and `str` repeats the type of the result. I'm renaming them to `ip`, `rooted` and `available`. Every use of each one is inside its own method, so the edits stay local.

I could drop the flags altogether with early returns. `isNetworkAvailable` would shrink to a single expression. I'm not doing that. In `isRoot` each true branch also logs and shows an alert, and both methods have nested null checks. Reshaping that control flow risks a subtle behaviour change in work that is meant to be naming only. A plain rename keeps the structure identical. The only thing to check is that no new name clashes with another identifier already in scope in those methods.

The same kind of cleanup applies elsewhere. The builder in the crash-report helper becomes `buffer`. The read-loop variable in the gray-update download becomes `line`. The write-permission result in the HTTP helper becomes `granted`. Any other files with similar vague locals probably need the same pass.

Tests should confirm that nothing changed. The IP string for an address whose top octet is 128 or higher should still print positive and in the same octet order. The network check should still return false when there is no connectivity manager or no active network. The root check's return value and alert behaviour should be the same as before.